The sales list's separators should come from the transform that decides when to show the "no local sales" item, but that transform can't be reached from the paging collector. The item's flag should also clearly say whether the add-new-sale button is present.

Today `SalesViewModelHasNoLocalSalesTransform` is a private top-level class, so only its own file can see it. `SalesViewModelSpecialMap4Collector` builds separators through `saleItemSeparator` instead. I want the collector's `insertSeparators` lambda to call `SalesViewModelHasNoLocalSalesTransform()(before, after)`, which means widening the class. I make it `internal` rather than public because only code in this module needs it. I also update the doc comments that credit `saleItemSeparator`.

The transform builds `SaleItemBase.HasNoLocalSales(hasArrow = previousModel == SaleItemBase.AddNewSale)`. That flag really means "a new-sale button sits above". I rename the named argument to `hasNewSaleButton`, and the `HasNoLocalSales` constructor parameter probably needs the same rename, which I still have to check.

The transform also gets a null before at the start and a null after at the end. A test should pin the flag to true only when the previous item is `AddNewSale`, and check behaviour at both ends.